The payment-method picker in the purchase flow inflates a shared, generic binding that many unrelated screens also use for their own layouts. That binding is wanted replaced by one tied to this dialog's own layout, so the dialog's views are typed correctly and changes elsewhere cannot break it.

Right now `PurchaseFlow`, in the `PremiumRedirect` branch, inflates `CarDriveBinding` with the fragment's layout inflater and hands its root to `AlertDialogBuilder`. The user then picks either the card list or the payment page, and both choices carry the same `redirectUrl`. The trouble is that `CarDriveBinding` is one class reused by adapters, view holders, fragments and other dialogs. Its fields don't match any single layout. Other call sites cast its members to `LinearLayout`, `TextView` or `ImageButton` and hope. I'm moving every user to the generated binding for its real layout, and this site gets `DialogPaymentMethodBinding`.

The inflate call keeps the same shape, and the dialog still takes `.root`. I still need to check that the view ids used further down in this branch exist under the same names in the payment-method layout. Where they don't, the click listeners have to be renamed, as happened in the listing-link dialogs. A test should open the premium redirect and confirm that both options still lead to `redirectUrl`.